The AnimeRefreshDataDao class is written against opaque, single-letter base types: d.a.a.a_2 as its parent, f_2 for column properties, and d.a.a.c.a_2 as the config type. It should use the readable greenDAO types instead, like its sibling DAOs, so the data layer is consistent, easier to read, and compiles against the library's public API.

Right now AnimeRefreshDataDao extends d.a.a.a_2<AnimeRefreshData, Long>. It declares Anime_id (ordinal 0, long, primary key, column ANIME_ID) and Json_str (ordinal 1, String, column JSON_STR) as f_2 instances. Both constructors take a d.a.a.c.a_2 config, and one of them also takes a DaoSession. What these types are is unclear from the names. Judging by the constructor shapes and the Property-style arguments, they probably correspond to greenDAO's AbstractDao, Property and DaoConfig. Several other DAOs in the package, such as ComicExtV34Dao, AreaV40Dao, FollowDataDao and AuthorPageDataDao, are moving to de.greenrobot.dao in the same pass. The new ComicDownloadDataDao already uses those names.

I'm swapping only the types and imports. I keep every Property argument (ordinal, class, name, pk flag, column name) exactly as it is, so the schema and any queries against Properties behave the same. The method bodies further down are outside this edit and still need a look to confirm they override AbstractDao's signatures. DaoSession probably has to construct these DAOs with DaoConfig too. A useful test is that the Properties columns still map to ANIME_ID and JSON_STR, and that insert and load round-trip an AnimeRefreshData.